On the task detail screen, a network request can finish after the user has closed the screen. The result handling then still touches views and shows toasts on a destroyed activity. Once the screen is gone, a late success or error should be ignored quietly.

In TaskDetailActivity the request runs on the IO dispatcher. Both the success/failure branch and the catch block then switch to Dispatchers.Main and act unconditionally: on success they update the local item and views, on error they show a toast with e.message. If the user backs out while the request is in flight, that main-thread block still runs against an activity that is already destroyed. I'm adding an isDestroyed check at the top of both withContext(Dispatchers.Main) blocks and returning from the block early.

MainActivity suggests another fix: launching from lifecycleScope so the coroutine is cancelled on destroy. In this file I'm only adding the guard. I haven't checked how this coroutine is launched here. If it isn't tied to the lifecycle, the request itself still finishes and only the UI work is skipped. That is acceptable because it is cheap, but it's worth a look later. A test should finish the activity before the mocked response arrives, in both the success path and the exception path, and assert that no toast appears and no view is updated.